CrashManager asks TentaApplication for a nullable context and force-unwraps it when it applies the stored Crashlytics flag. That ties the crash setup to the application class and leaves a null-dereference path. It should get its context from the shared application accessor instead.

Today CrashManager launches a coroutine that reads crashlyticsEnabled from retrieveGlobalPropsRepository() and then calls enable(TentaApplication.getAppContext()!!, crashlyticsEnabled). The comment there already says the app context must exist at that point, so the force-unwrap only expresses an assumption. It also makes this config-level class import TentaApplication directly. Another step file is moving its CrashManager import to com.torbelix.android.config.firebase, so I want this class to depend only on utility code. The com.torbelix.android.utils package already provides App, with App.instance giving a non-null context, and it sits next to AppExecutor and Logger.

I will replace the call with enable(App.instance, crashlyticsEnabled) and swap the import. Nothing else in the class has to change.

Edge case: App.instance has to be set before this coroutine runs. CrashManager.init is called from the repos-ready steps with applicationContext, so that is probably fine, but I still need to check where App.instance gets assigned. A test should confirm that enable receives the application context and that the stored flag is applied.